The shared switch observer no longer fits the code around it. It calls a collections helper whose name is unclear (k_2.T0) instead of the standard Kotlin one. It also reads the Modbus slave id and TCP port from binding fields that probably no longer exist under those names, and the TCP port is taken from a field named for the gateway. The observer should build the gateway list as before and store the slave id and TCP port from the right text inputs, so the Modbus parameter screen keeps working.

In the gateway branch, the observer turns the cached list into gateways in the same order. It first makes an ArrayList whose starting capacity comes from k_2.T0(gatewayList, 10). That name is unclear, but the call passes an iterable and the default 10, which matches CollectionsKt.collectionSizeOrDefault. I will switch the import to kotlin.collections.CollectionsKt and call that helper by name. The result is the same: the list size if the iterable has one, otherwise 10. Since this only sets capacity, the list contents and order do not change.

The two validity branches share one pattern. When the emitted Boolean is true, they take the text from an input; otherwise they use an empty string. The value goes into modbusViewModel.slaveId or tcpPort. The slave id reads deviceItemBinding.firstInput, and the TCP port reads usbNetworkSettingsBinding.gatewayInput. The binding classes are probably being reshaped together with the rewritten ModbusParamsFragment, so I will read firstItemTextInput and thirdInput instead. The gatewayInput name looks wrong for a port. I still need to check the layouts to confirm thirdInput really is the TCP port field, not just a renamed field. I will keep the Boolean check and the empty-string fallback exactly as they are, so invalid input still clears the view model value.

Other things to check. Nothing else should still refer to the old binding names or to k_2. The constructors that pass these bindings must still match now that other observers take an untyped fragment. For tests, I want three things pinned down. A valid slave id input sets slaveId to the text of the first item input. An invalid one sets it to an empty string. The TCP port comes from the third input and not from the gateway field.